The HTTP request layer still calls the old BillUtils URL helper and the old "dismiss loading" method on BaseScanActivity, so it no longer lines up with those classes. GET requests need to build their URLs the same way BillRequests does. The blocking spinner must still close once every request is finished.

Right now `load` logs with `BillUtils.buildRequestUrl` when `DEBUG` is set, and builds the GET URL with it whenever the first character of `args[0]` is not a digit. Otherwise it posts through `buildCallUrl("PostData.api", args[0])`. The disposal check calls `ctx.dismissLoading()` when every entry in `requests` is disposed and the context is a `BaseScanActivity`, then clears the map. I'm moving the GET path and its debug log to `BillUtils.getUrlString`, and the disposal path to `hideBlockingLoading()`.

BillRequests overrides the same request paths (`query`, its own loader), so it has to switch to `getUrlString` together with this file. Otherwise the two classes would build GET URLs differently. `buildRequestUrl` is still used elsewhere to join a label with a date, so it probably no longer means "request URL". I need to check that every URL caller has moved off it.

The POST branch stays as it is. So does the existing throw when `args` is empty or `args[0]` renders as an empty string. A test should check three things: the GET URL matches `getUrlString` for the same args; a digit-leading first arg still goes to POST; and the spinner is hidden and `requests` cleared only once every request is disposed.